The file operations can copy, move or delete files into a target folder, but they cannot make symbolic links. Users want to link files into a folder without duplicating or moving them. The links should point back to the originals, and a name already taken in the target should get a number, as copies do.

Right now FileAction has only COPY, MOVE and DELETE. The worker maps each action to a notification operation and then runs a per-file copy, move or delete. Copy and move send the target name through freeName, which is how "name (2).ext" comes about. I'm adding a LINK action. It goes to target via freeName, just like copy, and creates a symbolic link with Files.createSymbolicLink to the source's absolute path. The absolute path matters, because a relative source would give a link that resolves against the link's own folder. If the source is missing, the operation returns false. If the link call throws, the error is caught and the file is reported as failed. There is no notification constant for linking, so I map it to FileOperation.UNKNOWN. The docs for both classes also need to mention links.

The existing test ends with a check that a target is required. Before that check I add a link step. I write out/notes.txt and link it into out itself, so the plain name is already taken. The test then asserts that "notes (2).txt" exists, that it is a symbolic link, and that reading it gives the original content. The comment is updated to say that link also needs a target folder.